The local account record keeps the user's password as a bare md5 of the text, with no salt and a single fast pass. That is the only thing offline login checks against. I want the stored password to be a per-account salted hash that takes deliberate work to derive. Offline login must keep working. Accounts that an earlier version saved as md5 must still log in offline and should be stored in the new form after they do. Saving a tip with its author attached must not leave the author unable to log in offline.

Today `getContentValues` writes `ApiClient.md5(user.getStash())` into the password column. The offline `login` path hashes the typed password the same way and compares the result with `compareTo`. Because every device produces the same md5 for the same password, I want a random 16-byte salt per stored password, run through PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. I'll store it as Base64 salt, a colon, then Base64 hash, using NO_WRAP so no newline gets into the column. Checking a password means deriving again with the salt taken from the stored value, so one helper `hashPassword(password, stored)` does both jobs. With a null `stored` it draws a fresh salt, otherwise it decodes the salt from the part before the colon. A null or empty password passes through unchanged, as md5 of it would not have been meaningful. A `GeneralSecurityException` becomes an `IllegalStateException`, since the algorithm should always be present on the platform.

Old rows have to keep working. An md5 hex string never contains a colon and the new form always does, so in `login` I pick the check by `userPassword.contains(":")`. The md5 branch stays only for those older rows. Re-storing the user after login is what should move such a row to the salted form. That write-back happens outside this class, so I still need to confirm it goes through `getContentValues` with the plain password.

The stash of a user read back from the database is the stored hash. If that object is saved again, the hash would get hashed over and the account would be locked out. This probably matters wherever a user is attached to a tip, in `AddTipFragment` and `TipsFragment`, and where `PassportHunchFragment` reads its user. Those calls should use `getUserHidingPassword` so the local password survives. Tests should check several things:
- The stored stash is no longer md5("travel").
- Wrong and right passwords behave offline.
- A row forced back to md5 still logs in and is then rewritten away from md5.
- Login still succeeds after adding a tip.